The client's body-stain packet handler clamps the incoming stain count to a hard-coded 64. If the server-side limit on stains per packet is ever changed, the two sides can silently disagree and stains get dropped or misread. The client's cap should always follow the same limit the networking code defines.

In the BODY_STAIN_PACKET receiver, I read the entity id and the blood type, then read a var-int count. That count goes through class_3532.method_15340 with bounds 0 and a literal 64. The result sizes the ArrayList and drives the loop that calls BloodBodyStainSnapshot.read. The literal is a second copy of a protocol limit. If the sender is ever allowed to write more stains than this, the client stops reading early, and the rest of the buffer is left unread.

I'll have the clamp point at a named per-packet maximum on BloodNetworking, so sender and receiver share one number. The lower bound of 0 stays. The server's writer probably should use the same constant, and I still need to check that it does. A test should encode more stains than the limit and check that the client's count never goes above the shared maximum.